The foreground check in AlbumBaseFragment compares the process importance against a bare 100 and relies on a comment to explain what that number means. Make the check state its intent directly, so readers and maintainers can trust it without memorising Android importance values. Behaviour must not change.

The loop over running processes picks the one whose processName equals the package name, which is the main process. It sets isAppRunning when that process's importance is 100. The comment notes that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. A literal like this is easy to misread, and if someone edits the comparison the comment can silently fall out of step with it. The framework already exposes the constant, so I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the half of the comment that only decoded the number.

I'm keeping the exact-equality test rather than switching to a "<=" style importance comparison. That would change which states count as running, and this is meant as a pure readability fix. The main-process reasoning in the comment still applies, so that part stays. Because the constant's value is 100, runtime behaviour is identical. A test, if any, only needs to confirm that a main process with foreground importance sets isAppRunning and that other importances do not.